When an Imp Catcher supply such as the cheese is missing from the bank entirely, the banker queues it for purchase twice, so the bot buys double. A missing item should be queued exactly once. A low stack should still be topped up.

In the banker's restock routine, two of the checks fire when an item is absent from the bank or when its stack is below the target. Each one then adds a Triple to pendingItems. The block just before each of these probably already queues the same item when it is missing, as the matching code in BarrowsBot2 does. So a wholly absent item gets queued twice. I will narrow both checks to "present in the bank and below the threshold" and leave the missing case to the earlier block. I won't add a dedupe pass over pendingItems, because that would hide the overlap instead of fixing the conditions.

I still need to confirm that the earlier block really handles only the missing case. Otherwise a low stack could be queued twice, or a missing item not at all. BarrowsBot2 has the same pattern and needs the same treatment. A test should run execute() with the cheese (1985) absent and assert that it appears exactly once in pendingItems.